The application class still acts as the provider of the in-app player's dependency graph. It implements the player component provider interface and builds a player component by hand, wiring client, config, repository, service and database providers. That player integration is no longer used. Yet the application keeps pulling in its DI factories, its module and database classes, and a byte reader just to satisfy that interface. I want the application class to stop providing the player component at all, so it no longer depends on the player's DI setup. The rest of its behaviour should stay unchanged.

Right now AppController implements IVSPlayerComponentProvider and overrides buildComponent(). That method creates an InAppModule, an AppModule(this) and a ByteReader. It then fills in a PlayerComponent with CachedProvider-wrapped ClientFactory, ConfigFactory, RepositoryFactory, ServiceFactory and a DatabaseProvider backed by ApplicationFactory. A comment warns that clientProvider and configProvider must be assigned before the repository and service providers, which read them. All of that exists only to honour the provider interface. Nothing else in the parts of the class I'm touching refers to these types.

I could leave the interface in place and make buildComponent a stub or make it throw. That would keep the class coupled to the player module's types for no benefit, and it would turn a missing dependency into a runtime failure, not a compile-time one. Dropping the interface from the class declaration and deleting the override is cleaner. The ordering concern goes away along with it. After that I remove the imports that only served this method: ByteReader, DatabaseProvider, AppModule, ApplicationFactory, ClientFactory, ConfigFactory, PlayerComponent, RepositoryFactory, ServiceFactory, CachedProvider, InAppModule and IVSPlayerComponentProvider. I keep EventReporter, LifecycleObserver and the other imports that are still in use.

The risk is a caller somewhere that casts the application to IVSPlayerComponentProvider to fetch the component, probably inside the player module. If that code still exists, the cast would fail at runtime, so I need to search the project for uses of the interface and of buildComponent before removing it. There are no behavioural tests to add here. A build is the main check, plus a test that the application still starts and setNotificationOpened still writes the "is_notification_opened" preference.